When she opens her existing wine rating again with Edit, the review screen shows an empty note field instead of the note she already wrote. Saving then risks dropping the note. The editor should show her saved note, and the stars she gives, when it opens. A new rating should still start with an empty note.

Right now `onCreate` reads the optional "rating" extra straight into `viewModel.rating`. On a fresh start it then adds a `DecimalReviewFragment` at once with `commitNow`. The fragment reads the note only once, when its view is made. That happens before the view model has loaded her existing review, so the note never reaches the field. Pushing the note into the fragment later would mean two-way syncing an `EditText` the user may already be typing in. I would rather delay creating the fragment until the data is there. So I look up any fragment already in `review_container`, which covers restore after rotation. I observe `viewModel.rating` and add the fragment on the first emission, only if none exists.

This depends on the view model posting the intent's rating as its last load step. Applying the extra probably has to move into the view model's loading, and that still needs a check there. The observer fires on every rating change, but the null check keeps it to one fragment. Tests can no longer take the fragment right after the activity starts. They need to wait until the note editor is shown. A test should check that a new rating opens with an empty note and that Edit opens with her saved note. It should also check that changing only the stars keeps the note when saved.